On the manufacturer screen, the filter popup has three problems. If the brand groups have not loaded when the user first taps the filter, the popup is built empty and stays empty even after the groups arrive. Confirming a filter can leave the trigger highlighted when the product list fragment reference has been lost, for example after the activity is recreated. The filter is also never applied in that case. Leaving the screen while the popup is open can leak its window. I want groups that load late to appear on the next open. I want confirming to always reset the trigger and reach the product list. I want the popup closed when the screen goes away.

Right now `createPopWindow` builds the popup only when `popupWindow` is null and reuses it on every later tap. The brand list comes from `getBrandList` and is filled only on success. If the user taps before that callback lands, the chips are laid out from an empty or null list. That popup is then cached for good, so the groups never show. The comment above the request describes exactly this. I'll loosen the build condition. The popup is also rebuilt when it is not showing and its `brand_linear` container has no children. An empty container is a direct sign that it was built without groups. Checking the list itself would miss a popup built empty and then kept. Rebuilding only while closed avoids swapping out a window the user is looking at. I'll update both comments to match.

In the confirm handler, the trigger's text colour and `shai_xuan_n` icon are reset only inside the `productFragment != null` branch. When that field is null the popup closes but `selectTv` stays in its open styling, and no filter is applied. The field is probably null after a configuration change, when the fragment manager restores the fragments but the activity field is not set again. Before filtering, I'll look through `getSupportFragmentManager().getFragments()` for a `ProductFragment` and take it. I'll also move the styling reset out of the null check so it always runs once the popup is dismissed. How the ViewPager adapter creates its fragments still needs a look, to make sure only one `ProductFragment` can be present.

`onDestroy` currently just calls super. Destroying the activity with the popup showing probably leaks the window. So I'll dismiss it first when `popupWindow` exists and `isShowing()`.

A test should cover three things. First, tap filter before the brand request succeeds, let it succeed, close, and tap again: the chips should appear. Second, confirm after a rotation: the product list should be filtered and the trigger reset. Third, finish the activity with the popup open: there should be no leaked-window error. It should also check that a popup which already has chips is not rebuilt on later taps.